The rotation/touch item layouts now use the newer TouchLayout2 view for their touch area. The binding classes still declare and cast that view as the old TouchLayout. Inflating these layouts would then fail with a class cast, or the layouts would keep the old touch behaviour. All bindings that expose the touch layout should type it as the view the layouts actually contain.

RotationTouchBinding4 holds nine view references as final fields. Its touchLayout field and the matching constructor parameter are typed TouchLayout, imported from com.zaltevio.recognize.ui.view. The concrete subclass RotationTouchBinding5 casts objects[1] to TouchLayout before calling super. If the layout XML now inflates TouchLayout2, that cast fails at runtime, unless TouchLayout2 extends TouchLayout, which still needs a look. Either way, callers cannot reach TouchLayout2's API through the field. I could widen the field to a common supertype. But the other bindings expose concrete view types, and callers probably want the specific class. So I retype the import, the field and the constructor parameter to TouchLayout2 and leave the argument order untouched.

The same retyping has to happen in every sibling binding: RotationTouchBinding2 and RotationTouchBinding6, BrandItemBinding, RotatableImageBinding, and the casts in RotationTouchBinding and RotationTouchBinding5. Any code that reads touchLayout as TouchLayout also needs checking. A test should inflate each affected layout, confirm the binding builds without a ClassCastException, and check that touchLayout is a TouchLayout2 at the expected position.